The helper classes tied to Radio113708 (the stream and info listeners, the toast task, the track-info task) have names with a dollar sign in them. That is confusing and fragile for tooling and readers. They should get plain class names, and every call site should keep working.

Right now Radio113708 builds its callbacks as Radio113708$StreamListener, when a live stream's SHOUTcast metadata is queried through StreamStatusTask, and as Radio113708$InfoListener for the track-info path. These are top-level final classes in the same package, and the dollar sign, though legal, is meant for generated code. It looks like an inner-class binary name, which misleads readers and can confuse build tools and file lookups. I'm renaming each class to the same name without the dollar sign and moving its file to match: Radio113708StreamListener, Radio113708InfoListener, Radio113708ToastTask and Radio113708ShowTrackInfoTask.

I'm not folding them into real nested classes. That would change how they hold the Radio113708 reference and widen the change. A plain rename keeps the constructors and behaviour as they are. In this file only the two construction sites change. Every reference to ToastTask and ShowTrackInfoTask elsewhere still needs a look, including any reflective or string-based lookups or keep rules that name the old names. A compile plus a run of the stream-status and info paths is the check.